The emoji grid page and many other UI classes get screen size and dp conversions from a helper in the toast package, `app.toast.ScreenUtil`. These should come from one shared density helper, so that screen metrics live in a single, sensible place instead of being spread across unrelated packages.

In EmojiGridAdapter, a freshly inflated cell is sized to a width of ScreenUtil.getMinScreenSize() / 7 - 10. Its height is InputPanelController.getPanelOffset() / 4, so seven cells fit per row and four rows fit in the panel. The only problem is where the helper comes from. It is imported from the toast package, and that package has nothing to do with layout metrics. I'm switching this call to DensityUtils.getMinScreenSize() from app.text2. I'm not reworking the sizing, because the arithmetic and the recycle behaviour should stay exactly as they are.

This is a cross-cutting move. The audio bubble width, the link and button list holders, the pager dots, the card popups, the album adapter and the quick-menu dropdown all switch too. There, dpToPx becomes dp2px and getScreenHeight moves across. Before relying on the swap, I still need to check that DensityUtils returns the same values as ScreenUtil, especially the min screen side and the rounding in dp2px. A test should pin the emoji cell width for a known screen width, and should check that dp2px(15) matches the old dpToPx(15).